Several Robolectric tests on the "my" tab and the category tab are flaky or break for the wrong reasons. They grab whatever dialog was shown most recently. The main screen opens marketing pop-ups once the clock passes a second after it resumes, and those can appear after the dialog the test's tap opened. When that happens, the test casts or inspects the wrong dialog. The tests should reliably check the dialog they actually mean to check (the logout choice, the avatar photo menu, the over-limit confirmation), whatever other pop-ups are showing.

Right now the logout-choice tests, the avatar menu test and the category over-limit test all call ShadowDialog.getLatestDialog() and either cast the result (to AlertDialog) or read views from it. That only works if the dialog the tap opened is the last one shown. HomeActivity also puts up marketing pop-ups a second after resume. TestSupport.settle() and other clock advances can push past that point, so a pop-up can become the "latest" dialog. The cast then fails, or findViewById looks in the wrong window. The cause is that "latest" is the wrong selector when unrelated dialogs can be shown in between.

I can't stop the pop-ups. They are real behaviour of the main screen, and other tests may depend on it. Advancing the clock less would also be fragile, because the timing is a side effect of settle(). A better approach is to choose the dialog by type. I'll add a static generic helper to TestSupport, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first match through type.cast, or null if nothing matches. Searching from the newest entry keeps the old meaning of "most recent" within that type. That matters in the logout test, which opens the AlertDialog twice and must get the second one. A class filter is enough here because each test's dialog has its own class: AlertDialog for logout, BottomMenuDialog for the avatar menu, MyDialog for the limit prompt. One caveat is that if a marketing pop-up is itself an AlertDialog or MyDialog, the type filter won't exclude it. I should probably check what classes those pop-ups use.

Beyond the helper, each call site changes. MyTest imports BottomMenuDialog and drops its ShadowDialog import. CategoryTest imports MyDialog and drops ShadowDialog in the same way. TestSupport needs imports for android.app.Dialog and ShadowDialog. In the avatar test, the final isShowing assertion must also go through the helper, so it checks that the bottom menu closed and not that some pop-up is still open. Returning null rather than throwing means a missing dialog shows up as a NullPointerException at the call site. That is acceptable for tests, but I'll add a javadoc comment that explains the pop-up timing.

What the tests should pin down stays the same. A cancelled "退出所有已登陆设备" choice is not carried into the next dialog. Confirming logout clears the token. The avatar menu's first item is "拍一张照片", and tapping it toasts the permission message and closes the menu. The limit prompt shows "当前商品已超出限购，是否以原价加入购物车?" and leaves the cart empty. These checks should now hold whether or not a marketing pop-up appeared after the tap.